The switch-map helpers still refer to the auth enum as AuthMode, but that enum is now called AuthType. The detection enum is likewise now DetectionStatus. These helpers must refer to the current enums so the project compiles and switches dispatch correctly.

AuthModeSwitchMap's static block sizes $SwitchMap$unnamed$AuthMode from AuthMode.values().length. It then writes label 1 at User's ordinal and label 2 at Authentication's ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Since the enum is now AuthType, every one of these references has to point at AuthType.User, AuthType.Authentication and AuthType.values(). I keep the field name $SwitchMap$unnamed$AuthMode and the class name as they are. Code elsewhere probably reads that field, and renaming it would spread the change further than needed.

The mapping stays the same, and so does the catch-per-constant pattern, so an absent constant still yields 0. DetectionSwitchMap needs the matching change: DetectionState becomes DetectionStatus, and only NOT_DETECTED gets case 1. Other switch-map classes probably need a look too. A test should pin that User maps to 1, Authentication maps to 2, and the array length equals AuthType.values().length.